The Robolectric test in RegisterTest where a new user registers with a cropped gallery photo and the GCM id does not get real image data when the photo is decoded from its file. It should run against real graphics so the photo and crop flow are exercised properly.

The test newUserRegistersWithACroppedGalleryPhotoAndTheGcmId starts at LoginActivity, clicks the signup view and then goes through picking and cropping a gallery photo. When the registration screen starts, the photo is decoded from its file. Under Robolectric's default graphics handling, bitmap decoding probably does not yield real pixel content or dimensions. The crop and upload steps then run on something that only looks like a bitmap, so the test may fail or may check very little.

I am scoping the fix to this one test with the GraphicsMode annotation set to NATIVE, plus a short comment saying why. Switching the whole class, or the project's Robolectric config, would also change tests that never touch bitmaps. No production code needs to change. Native graphics needs a Robolectric version and SDK that support it, and that still needs a look. The test should show that the decoded, cropped photo ends up in the registration request along with the GCM id.